The cash-sale enrollment screen calls the device repository with old parameter names, such as the odd `adRxPackageId` and the misspelled `imeil`/`imeil2`. Those no longer match the repository. Enrollment and order placement for cash sales must compile and keep passing the package, IMEI and serial values correctly.

EnrollViewModelCashSale calls deviceRepository twice using named arguments. The first call passes inventory, device, prospect, package and pricing IDs. The second, placeOrderCashSale, passes the device, prospect, package and pricing IDs plus IMEI and serial values. Both use `adRxPackageId`, and placeOrderCashSale also uses `imeil`, `imeil2` and `serialNo`. The repository side is probably being renamed to `packageId`, `imei1`, `imei2` and `serial`. It also seems to take non-null strings for the second IMEI and the serial. So I rename the named arguments at both call sites rather than adding compatibility overloads in the repository.

`imei2` and `serial` can be null in the view model. I pass them with `orEmpty()`, so a missing value becomes an empty string instead of a type error. `imei1` passes straight through. I still need to check the repository and request model for how empty strings are sent to the backend. A test should check that placeOrderCashSale receives the package ID and both IMEIs unchanged, and receives an empty string when `imei2` or `serial` is null.